The drawing hooks on the app base class have names that do not describe what they draw. The method that paints the bar at the top of a page is called paintTabs, and the one that paints the strip above the bottom edge is called paintHeader. The loader canvas calls both of them with a page's hasTitleBar and hasStatusBar flags. Anyone reading the canvas code has to work out that "header" means the status bar at the bottom. The methods should be named after the title bar and status bar they draw, and all call sites should match, so the page layout code reads correctly and is easier to maintain.

The loader canvas lays out each page from two flags on the current page, hasTitleBar and hasStatusBar. When hasTitleBar is set, it calls app.paintTabs and keeps the returned height as topBarHeight, or as slideDistance during the slide animation. When hasStatusBar is set, it subtracts app.paintHeader(graphics, currentPage, bottomY) from bottomY. The same paintHeader call also sizes the clip rectangle in the two transition branches, where its return value is added to the clip height. So "tabs" means the title bar and "header" means a bar painted near the bottom. That mismatch is the whole problem, and nothing in the behaviour is wrong.

I am renaming the abstract declarations on the config base class. paintTabs becomes paintTitleBar and paintHeader becomes paintStatusBar, each with the same signature. I am renaming rather than adding new methods that forward to the old ones, because two names for one hook would leave the confusion in place. The same work also renames a few other unclear identifiers nearby: applyTheme becomes confirmExit, paintDivider becomes paintSelection, stepTable becomes gradientStyle, radius becomes strokeWidth, and several MIDlet fields. Those renames belong to other files. In this canvas only the two paint calls are affected.

Every call site in the canvas has to move together: the two clip computations, the layout pass that sets bodyTop and bodyBottom, and the redraw pass that paints the title bar during slides. The redraw pass also paints the status bar twice, using the result of one call as the y offset of the other. I keep that exactly as it is and only change the name. The odd "+ 0" in one clip expression also stays, because touching arithmetic here is outside a rename. Any concrete subclass that implements these abstract methods has to be renamed too, or it will no longer compile against the base class. The rest of the project still needs a look for other callers of the old names.

Since this is a pure rename, the useful check is that the project builds with no remaining reference to paintTabs or paintHeader. Beyond that, a page with both bars should lay out as before: bodyTop equals the title bar height and bodyBottom is reduced by the footer and status bar heights. The clip rectangles during transitions should also be unchanged.